The location list has problems with location geography. When a row's location has no geography, the geography label can still show the text from a recycled row. Filtering the list crashes when a location's geography record is missing or has no name path. Rows should show an empty label, and filtering should skip those locations.

In getView the adapter sets viewHolder.geoText only when the geo condition passes. The view holder is reused across rows, so a row whose location has no usable geo keeps whatever name path the previous row set. The fix is to clear the text in the other branch so every row writes the label. A fresh view may not need this, but a recycled one does. The recycling case is the one that goes wrong.

In the filter loop, geoCache.findFirstBy(GeoMaster.class, "GeoId", lm.getGeoId()) can probably return null for an unknown GeoId. getNametoRoot() may also be null. A null geo throws when getNametoRoot() is called, and a null name path throws when toUpperCase() is called. I'll guard both checks before the contains test, so those locations simply don't match the filter rather than failing the whole filtering pass. I could default a null name path to an empty string, but that gives the same result with more code.

A test should cover two things. First, scrolling from a geo-tagged row to an untagged row should leave the untagged row's label empty. Second, filtering a list that includes a location with a missing GeoMaster, or a null name path, should return only the matching locations and not crash.